Fragments reach `RequestManager` through several different packages (`net.core.request`, `net.request.manager`, `net.api.manager`). They also call old method names such as `send` and `setViewState`. All callers, starting with the ticket detail fragment, should use a single networking entry point and consistent page-state naming, so the code compiles and stays consistent.

Right now `TicketDetailMainFragment` imports `RequestManager` from `com.renmetra.yzf.net.core.request`. When arguments are present, it sends a `TicketTopDateRequest` built from `extra_corpk_id` and `extra_proid` via `RequestManager.send`. `populateTabs` starts by calling `setViewState(3)`. Other fragments import `RequestManager` from yet other packages, so the networking layer has no single home. I am consolidating on `com.renmetra.yzf.net.http.manager.RequestManager` with an `execute` entry point, and on `showPageState` for page-state changes. Adding aliases for the old names would let the scattered packages linger, so I won't do that.

In this file the work is only renames. The import, `send` becomes `execute`, and `setViewState(3)` becomes `showPageState(3)`. The state number 3 and the request arguments stay exactly as they are. I probably need to confirm that `AbsBaseFragment` now exposes `showPageState` and that `execute` accepts the same request type. Sibling fragments, including the ticket lists, the customer picker and `ProxyPayFragment` with its `EventMessage` changes, are migrated alongside. A test should pin down that the top-date request still fires with both extras and that the tabs populate into state 3.